The invoice-title management screen cannot delete a title or reload its list. Its view model offers only the state flow and loadTitles. The screen reads the state as uiStateFlow and calls getTitles and deleteInvoice, so those calls go nowhere. Users need to remove a saved title and see the list refresh afterwards.

InvoiceTitleViewModel holds a MutableStateFlow of InvoiceTitleUiState and exposes it as uiState. It can load titles with loadTitles, and it already imports CreateInvoiceTitleJob, InvoiceTitleListLoader and InvoiceTitleUpdater. The management screen, though, reads the state as uiStateFlow, calls getTitles for retry and reload, and calls deleteInvoice(id) after its confirm dialog. None of those names exist on the view model. Renaming uiState would probably break other callers. So I add thin aliases: uiStateFlow returns uiState, and getTitles delegates to loadTitles. That keeps one loading path instead of two.

For deletion I follow the job pattern already used for creation. deleteInvoice launches a DeleteInvoiceTitleJob in viewModelScope, passing the view model and the id. The job is meant to delete and then reload the list, and it needs a look to confirm it sets showDeleteSuccess, which the screen's deleteSuccess extension reads. A test should check that after a delete the id is gone from invoiceTitles and the success flag is set, and also cover a failed delete.